When loading more items in the benefit list fails, the page number has already moved forward. The next load-more therefore skips a page, and those items never show up. A failed load-more should leave paging so that the next attempt requests the same page again.

Right now benefitList resets pageNumber to 1 when isRefresh is true and increments it on every load-more. The Javadoc says this happens "whatever the outcome of the previous request." The onFailure callback only calls getView().showError(errMsg). So if page 3 fails, pageNumber stays at 3, and the user's retry asks for page 4. Page 3 is lost silently. I could move the increment into the success path, but the increment happens before the request is built and probably feeds its parameters. Changing that ordering is more invasive than needed.

Instead, in onFailure I'll step pageNumber back by one, but only when !isRefresh and pageNumber > 1. A failed refresh already leaves it at 1, and the guard keeps it from ever dropping below 1. I'll also update the Javadoc to describe the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves pageNumber at 1.